The time-card year filter only offers 2015 through 2019. From 2020 on, the current year is missing, so the spinner opens on 2015, and a search sends 2015 unless the user changes it. Users need to see and search the current year's time cards.

TimeCards keeps mYears as a fixed array of five strings, 2015 to 2019. When the year spinner is set up, the loop looks for currentYear in that array and selects the match. When nothing matches, the spinner keeps its first item. Because the spinner's selection is what a search sends, any year after 2019 quietly searches 2015. The real cause is the hard-coded end of the list, so appending "2020" and so on would only push the failure back.

I'll build mYears from Calendar, with length equal to the current year minus 2014, and fill it in a static initializer counting up from 2015. The current year then always exists and is always the last entry. The existing selection loop can stay as it is, and I'll rewrite its comment to say so. The array is still public static final, so callers that index it still work. The list is built when the class loads and won't grow if the app is left running past New Year, which I'll accept. A test should check that after the fragment opens, the spinner is on the current year.